In the order query callback, the loop over the ticket list names each entry `map2`. That name says nothing about what the entry holds, so the status counting and first-ticket field extraction are harder to read than they should be. The entry should get a descriptive name, in line with the clearer naming being adopted across the other order and ticket callbacks. Behavior must stay exactly the same.

The loop in OrderQueryCallback walks `ticketList`. For each entry it bumps `useticketnum` when `ticket_status` is "1", "2" or "5", and bumps `refundTicketNum` when it is "3" or "4". For the first entry (i == 0) it copies `ticket_price`, `passenger_mobile`, `passenger_name`, `ticket_no` and `ticket_type` into locals. The element variable is `map2`, a name that hides the fact that each element is one ticket. I'm renaming it to `ticket`, the way `ticketTMP`, `str` and `min`/`ses` are getting meaningful names in the neighbouring callbacks.

This is a pure local rename inside the loop body. No other declarations or uses need touching, and no signatures change. I'm deliberately not touching the logic. The `ticket != null` check runs after `ticket.get(...)` has already been dereferenced, so it can never protect anything. Reordering it or adding null guards would change behavior and belongs in a separate change. Because the rename introduces no new behavior, no new test is strictly needed. A check that status counts and first-ticket fields come out the same for a sample list would confirm nothing moved.